Pages that clear their output and forward to another URL fail once they have printed more than the JSP buffer holds. With 8 KB and autoflush, the buffer flushes, the response is committed, and out.clear() or the forward can no longer discard the earlier text. These pages should keep working when the output before the forward is much larger.

Today this page opens its page context through getPageContext with an 8192-char buffer and autoflush on. It later sets the forward URL through setJSPForwardURL, prints a newline and calls out.clear() before forwarding. The comments already say this only works while nothing has been flushed. Once output passes 8 KB, autoflush commits the response and clear() can't throw that text away, so the forward breaks. One option is to turn autoflush off, but then overflowing the buffer throws instead of flushing. Another is to move the forward earlier or cut the output, which is a much larger rework of each page. Raising the buffer to 65536 keeps the same behaviour with far more room. It also costs more memory per request, which seems acceptable.

The same constant appears in many sibling pages, so I change all of them in step. I also update every comment that quotes 8192 or 8 KB so each says 65536 or 64 KB. A test should render more than 8 KB but less than 64 KB before a forward and check that the forward succeeds with the earlier output discarded.